When the system font scale is above 1, the editor's text size drifts. After the main screen is recreated and restores its last item, the text comes back larger than it was. Opening Customize also shows the text at a different size from the editor. The size should survive a restore and carry over to Customize unchanged at any font scale.

MainActivity saves the editor's size by dividing the pixel textSize by displayMetrics.density and later restores it through a setter that takes sp. EditorOptionsHandler does the same division before passing "textSize" to CustomizeActivity, which probably also sets it as sp. Dividing by density gives dp, and dp equals sp only at font scale 1. At scale 2 the stored number is twice the sp value. The setter then applies the font scale again, so the text grows on every round trip. The fix is to convert with TypedValueCompat.pxToSp against the same DisplayMetrics, which removes the font scale that the setter puts back. I could divide by scaledDensity by hand, but that field is deprecated and pxToSp also handles non-linear font scaling on newer APIs. Both call sites need the same conversion. The comments should say that the old wording holds only at scale 1. The saved id hashes textSize, so under a font scale it changes, but that is harmless.

For tests, I want to set RuntimeEnvironment.setFontScale(2f), then save state and recreate MainActivity. After idling the looper, the text and the pixel size should match the originals. In CustomizeActivityTest I can pull the Customize-launching steps into a helper, then check that CustomizeActivity's editor shows the main editor's pixel size.